The check-in history calendar adapter no longer compiles against the core adapter classes. DataBindingView now takes the binding type, view model type and action type as type parameters, and Transformator.Functional now also takes an action type. The calendar header and day cells must build again and render as before, with no click actions.

The calendar adapter declares its subadapters as Transformator.FunctionalTrivial<String, DataBindingView<String>> and Transformator.Functional<CalendarEntry, DataBindingView<CalendarItem>, CalendarItem>. Both use the old single-parameter DataBindingView and the three-argument Functional. The core view now needs a binding type, a model type and an action type, and Functional needs an action type as its fourth argument, so these declarations no longer compile. The check-in history recycler adapter is in the same state, and I fix it in the same way.

I could introduce generated binding classes for calendar_header and calendar_item, as the leaderboard adapter does with its own binding and listener types. That would mean new imports and would probably mean checking how each layout's variables are named. The calendar cells have no action listener, so I use the loose DataBindingView<ViewDataBinding, Any, Any> with Unit as the action type, and I import androidx.databinding.ViewDataBinding. The view factories, the CalendarEntry-to-CalendarItem mapping and the lazy circle drawables stay as they are. The check for this is a compile of the module, then seeing that the weekday headers and day cells still bind their models.